Drawable and string parameters are named inconsistently. BenefitDetailItem takes icon and label, while other types, such as the info screen arguments used in deeplink navigation, use their own names for the same kind of value. Resource parameters should follow one naming convention, so that the kind of value is clear at each call site and the code is easier to read and maintain.

BenefitWalletItemState builds its mini and maxi benefit lists from BenefitDetailItem entries. Each entry passes a drawable as icon and a string resource as label. Those names do not say that the values are resource IDs, and label does not say what the text is for. The info screen arguments in deeplink navigation also use a bare icon name for a drawable. I'm standardising on iconRes for drawable IDs. For the benefit text I'm choosing benefitDescription over something generic like labelRes, because it says what the string describes.

The rename itself belongs in the BenefitDetailItem declaration and in the info screen argument type. Every call site that passes these arguments by name has to follow, including the two entries each in the mini and maxi states and the navigation helpers. Any composable that reads item.icon or item.label also needs updating, and I'll search the project for those reads. Behaviour should not change, so the same drawables and strings should still appear. A compile check plus an existing UI or screenshot check of the wallet benefits would confirm it.